The interactor classes build their request chains by calling `.a(...)` and `.b(...)` on the Observable that each Retrofit service method returns. In the device interactor these calls come right after `getAllDevices`, `unbond`, `setOnlineStatus`, `setBondName` and `getDeviceVersion`. Those names are not real Observable operators, so the request pipelines don't express what they mean and probably don't compile against the RxJava library. Each chain should apply the shared `RxHelper.transformResponse()` transformer and then subscribe the caller's subscriber, and the result should read clearly.

Every device-related method in `DeviceInteractor` follows the same pattern. It puts the token and other arguments into a params map and serialises the map with Gson into a JSON `RequestBody`. It passes that body to a `deviceService` call, then chains `.a(RxHelper.transformResponse())` and `.b(subscribe)`. The argument types show what each call is meant to do: a transformer goes to `a` and a subscriber goes to `b`. That means `a` stands where `compose` belongs and `b` where `subscribe` belongs. The names give no meaning, and whether they even resolve on the Observable type is unclear. The fix is to call `compose` and `subscribe` by their real names.

I am not adding a helper or changing how `RxHelper` works. The same two-call tail appears in many interactors, and a shared wrapper might look tidy. But that would be a larger refactor than this fix needs. Keeping the chains inline and only fixing the operator names leaves each method's behaviour exactly as intended. The request building, the Gson serialisation, the service method called and the subscriber handed in all stay untouched.

The same pattern exists in the friend, friends, decompression, feedback, connect, login, main, interested and phone address book interactors. Probably other files too, so I'll search the project for any remaining `.a(RxHelper` and `.b(subscribe` and change them together. Nothing here depends on edge cases. The main check is that the project compiles and that a call such as `getAllDevices` still reaches the subscriber through the transformer's thread switching. A test with a fake service returning a known Observable could confirm that the subscriber receives the transformed result.